On the user home screen, the "homepage_about" analytics event fires many times while swiping through the tabs, so about-tab views are heavily overcounted. It should fire once each time the about tab becomes the current page. Separately, the local fan-count update after a follow or unfollow should not crash when the user info has no count data.

In initViewPager the page-change callback overrides onPageScrolled and checks for position 2, the about tab. That method runs on every scroll frame, and the comment above it already admits the event can be sent several times per swipe. So one visit produces a burst of "homepage_about" events. ViewPager2's onPageSelected fires once whenever a page becomes selected, which matches what the metric means. I'll move the check there and keep the position == 2 test, since the tab order built in this method (dynamic, game, about) is unchanged. The comment that ties index 2 to the callback needs updating to name onPageSelected. It would be tempting to filter inside onPageScrolled using positionOffset or a "last sent" flag, but that only rebuilds what onPageSelected already gives.

In the follow handler, the fan count comes from info.getNumInfo().getFanNum() with no null check, so a missing num info throws. When getNumInfo() is null I'll return before the adjustment, because there is no count to change. Tests should check that swiping to tab 2 tracks the event exactly once, and that a follow event with null num info leaves the screen running.